Across the app's fragments, activities and adapters, view lookups in the setup methods still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(SpringView)`. In `SkillFragment.initView` there are often doubled parentheses as well. These casts are redundant noise that the IDE flags as warnings, and they clutter the setup code. The lookups should read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now `SkillFragment.initView` assigns `recyclerView`, `springView`, the two tab `LinearLayout`s, the four tab `TextView`s, the `IDigitalClock` countdown and its tag `TextView`. Each one is a cast call, for example `((TextView) view.findViewById(...))`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts are redundant. They only add lint warnings. The fix is to drop the cast and the extra parentheses and assign `view.findViewById(R.id.xxx)` directly. I keep the same ids and assignment order, and I leave the `setOnClickListener` wiring below alone.

I apply the same cleanup in the sibling classes: `CartActivity`, `CartFragment`, `CouponActivity`, the order fragment and search activity, `PreSaleFragment`, `CatagoryFragment`, `CommodityPagesFragment` and `SimpListAdapter`'s view holder. In the adapter, `holder.view` was already uncast, which shows the pattern works.

The one edge case is a lookup whose result isn't assigned to a typed field, such as one passed straight into an overloaded method. There, inference could become ambiguous or fall back to `View`. All of these are plain field assignments, so the field type decides.

This relies on the compile SDK being one where `findViewById` is generic. That is probably already the case, but I should confirm it, or the build breaks. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. No behavioural test is needed beyond a compile and a smoke launch of these screens.